Floating-window settings come from a remote config list, and an entry in that list may leave out its bizName. Nothing checks what happens then: the fallback "default" entry later in the list must still apply to bizs that are not listed. I want tests that pin this behaviour down. The floating-window setting must also not leak from one test into the next.

Today the clear() setup resets the audio sound key and "MRTC_BackgroundConfig", then pushes an empty room config. The floating-window key is never cleared, so a value set by one test could leak into later ones. No test covers a FloatingWindowConfig list with a malformed entry. My worry is that parsing bails out, or matches the wrong entry, when an entry has a subbiz but no bizName. If that happens, the MRTC_FW_Default entry that follows is ignored, and "call"/"video" keeps the window enabled.

The test sets the system property to two entries. The first is MRTC_FW_ALL with floatingWindow 1 and no bizName. The second is the default entry with floatingWindow 0. I take the config object from ConfigManager.getInstance().getFloatingWindowConfig() and use await, not a direct assert, because the property is probably picked up asynchronously. I expect getParams("call", "video").floatingWindow to become false. I also set the property to "{}" and wait until the window is allowed again. That shows an empty list falls back to enabled, and it leaves a clean state even before clear() runs. clear() also gets a clearProperty call for FloatingWindowConfig.alipayConfigKey.